Click handling no longer builds: the scan screen base class now takes a result type parameter, and the preview item exposes its picture info under a new name. Tapping a preview's video and the scanner's torch button must keep working.

Today kind 9 casts the target to PreviewItem, force-unwraps thumbInfo, reads videoUrl and opens it only when it is not empty. Kind 14 casts the target to a raw BaseCameraScanActivity, reads cameraScan and toggles the torch when the handler is not null. BaseCameraScanActivity is now BaseCameraScanActivity<T>, and Kotlin will not accept a cast to a generic class without type arguments. The dispatcher never uses T, so a star projection fits. Casting to BaseCameraScanActivity<Result> would be an unchecked cast and would tie this code to the QR screen's result type. MultiClickListener's back-button case 12 needs the same star cast.

For kind 9, the property becomes imageInfo. It is probably an IThumbViewInfo, which now has videoUrl defaulting to an empty string, so the existing empty check still covers pictures with no video. It still throws when the info is null, and the comment should say so. Tests should pin down four things. An empty videoUrl opens nothing, and a non-empty one opens. The torch toggles and the back button finishes on QRCodeScanActivity, which now extends BaseCameraScanActivity<Result>.